The heart, star and logo shape templates sit in the wrong place on the canvas. Their vertical centre is read as an absolute fraction of the canvas height, but the other template elements treat centerY as an offset from the canvas centre, so the same template data puts shapes somewhere else. The repeated text filling a shape also has uneven-looking row spacing. Shapes should be placed like every other element, with rows one text size apart.

ShapeTextCanvasView places the shape view with a top margin of getHeight() times shape.getCenterY(), minus half the shape's height. That reads centerY as the centre's absolute position down the canvas. The class comment says the same thing. Template elements elsewhere probably treat centerY as an offset from the canvas centre, as a fraction of the height, so a shape with centerY 0 ends up at the top rather than the middle. I'll shift it by adding 0.5 to centerY before multiplying, which keeps the rest of the layout unchanged, and reword the comment to say centerY is an offset from the centre, like the element centres. I'd rather convert at this one place than rewrite the template data, which presumably already uses the shared convention.

In ShapeView.onDraw, rows are stepped by paint.getFontSpacing(), which includes the font's leading and changes with the typeface. The rows should be exactly one text size apart, so I'll use paint.getTextSize(). The loop starts at y = line and adds line each time, so a zero size would never end. The size is above zero at this point, and a short comment will say so. A test should check that a shape with centerY 0 is centred vertically, that a positive value moves it down by that fraction of the height, and that the rows sit at multiples of the label's text size.